The profile picture upload service misbehaves when more than one upload is running, or when it is started without a picture. If two uploads overlap, the first one to finish takes the whole service out of the foreground and stops it while the other is still going, and its result can be reported to the wrong caller. A start with a null intent or no extras crashes. A start without a picture leaves the service running for no reason. Each upload should finish and report on its own, and the service should stop only when nothing is left to do.

Right now `onStartCommand` calls `onHandleIntent` on the main thread and ignores its boolean result. `onHandleIntent` reads the Uri straight from `intent.getExtras()`. A null intent, which the system can deliver on a restart, or an intent with no extras throws there. When the Uri is simply missing, the method logs and returns false, but nothing stops the service, so it stays alive with no work. When the Uri is present, a notification is built in an `AsyncTask`, and `startForeground` is called in `onPostExecute`. The upload's end path releases the wake lock and then always calls `stopForeground(true)` and `stopSelf()`.

That unconditional stop is the core problem. Each start runs its own upload, but every upload shares one service. The first upload to finish tears down the foreground state and asks the service to stop, even though another upload still needs it. I need a count of uploads in flight. I increment it once an upload is committed to, after the Uri check, and decrement it in the shared release path. The service leaves the foreground and stops only when the count drops to zero. An `AtomicInteger` fits here. The increment happens on the main thread, but the release path may run from upload callbacks on other threads, so a plain int is not enough.

The start without an upload should also stop the service, but only when no other upload is active. Otherwise a stray start would kill a running one. So `onStartCommand` checks the result of `onHandleIntent` and the counter, and calls `stopSelf(startId)` with the specific id rather than the bare `stopSelf()`. For the crash, I make the Uri read tolerate a null intent and null extras, so both fall into the existing "no uri" branch.

There is a timing edge case around the notification. The icon loads in the background, so a fast failure can finish the upload and drop the count to zero before `onPostExecute` runs. If that callback then calls `startForeground`, the service goes back into the foreground after it already stopped, and the notification probably lingers. So `onPostExecute` only enters the foreground while the count is still above zero.

Two more fields are shared across starts and get overwritten by later ones. `mRequestCallback` is replaced on every start, so the API callbacks of an earlier upload would send their result to the newer caller's receiver. I capture it in a final local before the request goes out, and the success and failure callbacks use that local. `mWakeLock` is also recreated on every start. That orphans the earlier lock object, which the release path can then never release. I create it only when it is null and keep acquiring the same object. This relies on the wake lock being reference-counted, which I believe is the platform default, so each release matches an acquire. That is worth confirming against how the release code uses it, since that code swallows any `Throwable`. The `fileUri` field is read inside the async callback too, and it should get a look for the same kind of overwrite.

A test should pin down four behaviours. First, with two overlapping uploads, finishing the first leaves the service running and in the foreground, and finishing the second stops it. Second, a start with a null intent, with no extras, or with no "data" Uri does not crash, and it stops the service when nothing else is running. Third, an upload that ends before its notification is ready never calls `startForeground`. Fourth, each caller's `ResultReceiver` gets only its own upload's code 0 or code 1 result.